Fragment enter and exit transitions across the app hard-code 350 ms in many places, both as durations and as start delays. Enter animations are timed to begin as a 350 ms exit ends, so the numbers have to match. Retuning the timing now means editing every fragment by hand and risks leaving screens out of sync. One place should govern the shared transition timing.

In this fragment the slide and fade enter transitions each call setStartDelay(350) and setDuration(350), and the slideOut and fadeOut exit transitions call setDuration(350). The comment here explains the intent: enter waits 350 ms and then runs 350 ms, and exit has no delay. The same literal appears across the other fragments. UserProfileFragment writes it as 350L, and TravelProgramFragment comments that the delay matches the exit duration. Nothing in the code ties these numbers together, so a partial edit would silently break that alignment.

I'll replace each literal with a single ANIMATION_DURATION_MS constant. It probably belongs in BaseFragment, since every affected fragment extends it. The constant should be a long so it fits setDuration and setStartDelay without casts, and so the 350L sites read the same as the rest. One constant is enough: the start delay is defined as equal to the exit duration, so a second constant would reintroduce the drift I'm trying to remove. Interpolators and targets stay as they are, and the value stays 350, so behaviour shouldn't change. The comments that still say 350 ms will need a look. Files not yet reviewed also need checking for leftover literals. A test could assert the transitions' duration and start delay equal the constant.